With a wired (USB) camera, the live view's zoom does not behave like the camera's digital zoom. Pressing tele or wide pushes values outside the X1 to X8 range the camera uses. The zoom is not clamped at either end, and the live view never reads the camera's zoom back, so its settings drift from the camera. Also, in QR mode a code held up to a wired camera is not read, so it cannot be registered as the QR base. Both should work with the wired camera as they do elsewhere, and tests should cover them.

Right now the wired-camera test for the zoom buttons expects one tele press to leave the camera's zoom model value (the id -2147467264) at 10 and one wide press to bring it to 9. So the live view adds or subtracts one from whatever raw value it has, with no notion of the X1 to X8 steps that the camera and `SettingManager.CameraDigitalZoom` work in. Nothing keeps the value inside that range, and `mCameraSetting.digitalZoom` in `LiveViewActivity` is not updated from the camera, so what the app thinks the zoom is and what the camera holds can drift apart.

What I want is for tele and wide to step the camera's zoom one level at a time between 1 and 8 and to stop at the ends. The camera stays the source of truth, and the live view picks its value up on its regular one-second refresh and maps it onto `CameraDigitalZoom`. I prefer reading the value back over having the button handler also write `mCameraSetting`. The camera can change zoom on its own, and a single read path keeps the two from disagreeing. The handler then only has to send the next step to the camera.

The edges matter most. Starting from X1, two tele presses and one wide press should leave the camera at 2, and after a one-second idle the setting should read X2. Two more wide presses must leave the camera at 1 and not at 0 or below, and the same clamp has to hold at 8 on the tele side. I also need to check what the camera reports before the first read-back, because the step has to start from the camera's current value and not from a stale setting. The lock test that follows in the same method should keep passing after these presses.

The second gap is QR mode. With the mode switched on through `SettingManager.setQrCodeMode(ON)` and the `qrSafetyAlert` preference turned off, as the app-settings switch stores it, frames from the wired camera should reach `QrCodeUtils` so a code in view is detected. Pressing the QR base button should then open the fragment tagged with `R.string.settings_qr_system_all`. The frame path from the UVC helper to the QR detector probably needs work so that QR mode actually reads those frames and doesn't just draw them.

To test the QR path without hardware, the fake UVC helper the tests use needs a way to serve a chosen picture as the camera's frames. I plan to point it at an image file through a `camera.usb.picture` system property. That support lives in the test double and still has to be written or checked. In the test I'll generate a "Site A" QR with ZXing's `QRCodeWriter`, render it into a `BufferedImage`, and write it as PNG into the cache dir with `ImageIO`. The `@After` unplug has to clear the property so later tests get the normal frames.

So the tests need to pin down the clamped stepping of the camera value, the read-back into `mCameraSetting.digitalZoom` after a second, and that exactly one QR result is detected. They also need to check that the QR base button then opens the QR system fragment. I'll wait for `QrCodeUtils.getInstance().detectResultsSize == 1` rather than assume a fixed number of frames, because detection timing depends on when frames arrive.